A drawer built on the anchored-drag state cannot yet be dragged open and closed reliably. Its threshold and offset callbacks still use unclear placeholder types instead of the drawer state and its density. Drawers should settle open or closed correctly after a drag.

ScaleCalculator is built by DrawerState with itself as owner. Yet it types the owner as av0 and its input as on0, and it reads the offset through owner.a.g() and the density through owner.b(). In the default case it also loads an unused spec from ju0.a. Case 0 packs the required offset into the high 32 bits of a jj1. The default case returns 56 converted by the owner's density, which is probably the positional threshold. I retype the owner to DrawerState and the density to Scope3. Case 0 reads anchoredDraggableState.requireOffset() and the default case calls getDensity(). I drop the dead spec lookup and keep the behaviour otherwise the same.

Alongside this, DrawerState passes a dedicated velocity-threshold action of 400 dp per second at its density. I stop routing it through the generic ActionCallable byte switch, and that switch's case 24 delegates to a new DrawerVelocityThreshold built on the same state. requireOffset throws while the offset is still NaN, so case 0 must only run after anchors are set. A Robolectric test should set anchors at -200 and 0 and then drag. A drag of 20→150 opens the drawer, a short drag of 250→220 leaves it open, and a drag of 250→100 closes it at -200.